The item click handler in the course scheduling screen casts each section's payload to CourseSchedulingBean before reading courseId, majorId and courseImage. The casts add noise. I want the handler to read the fields directly, with no change in what the player screen receives.

When a row is clicked, the handler takes the MySection at that position. If the row is not a header, it builds an intent for AliyunPlayerActivity. It passes courseId, majorId and courseImg, and for each one it casts mySection.t to CourseSchedulingBean. The casts are probably redundant, because MySection's t is probably already typed as CourseSchedulingBean through its section base class. That still needs a look. Since no other file changes, the direct field access only compiles if that typing holds. If it did not, the code would fail to compile rather than fail at runtime.

I keep the isHeader guard, so header rows still do nothing. I also shorten the comment. It now only says what non-header rows hold and no longer refers to the flattening step. The extra keys and their values stay the same. A test should click a non-header row and check that the player intent carries that bean's courseId, majorId and courseImage under the same keys. It should also check that clicking a header starts no activity.